ABTCurrency stores three format codes and a rate on every instance, but nothing ever reads them. The currency should keep only what is used, its international symbol and symbol, and the class comment should say so. Code that builds currencies must keep compiling unchanged.

Today ABTCurrency copies six constructor arguments into final fields. Besides intlSymbol_ and symbol_, it keeps positiveFormat_, digits_, negativeFormat_ and rate_, and the class comment says a currency has all of them. I find nothing that reads the four numeric fields, so they are dead state carried by every currency. The same cleanup is happening in the neighbouring value classes: ABTErrorCode drops its unread priority, and unused getters go from ABTError and ABTTimeScaleValues.

I drop the four fields and their assignments but leave the constructor's six-parameter signature alone. Narrowing it would force every place that builds a currency from the site's table to change, for no gain. Those arguments are simply ignored now, and the class comment says so. Before I remove the fields, I still need to check that no subclass, reflection-based reader or serialized form depends on them. A test should build a currency with arbitrary format codes and rate and check that getIntlSymbol and the symbol accessor still return the values passed in.